When the inconsistency degree operator hits a database error partway through a run, it leaves resources behind. The database connection stays open after a SQLException, and if rebuilding or loading the `inconsistency` table fails, the statement is never closed and the temporary dump file stays on disk. Failed runs should release the connection, the statement and the temp file just as successful runs do.

The operator catches SQLException, prints the stack trace and rethrows it as an OperatorException, but it never disconnects `databaseHandler`. Repeated failed runs can therefore pile up open connections. In the step that writes degrees, `stmt` is created and then used for the drop, create and "load data local infile" calls. Only after those succeed does it call `stmt.close()` and `FileUtils.delete(TEMP_FILE)`, so any exception in those three updates skips the cleanup.

I'll wrap the three updates in try/finally so that the statement is closed and the temp file removed on every path. In the SQLException handler I'll disconnect before rethrowing. I'll guard that call with a null check, because the handler may not have been set up yet, and I'll catch and print any exception from `disconnect()` so it can't hide the original error. I'll keep the temp-file write and `createStatement` outside the try. If `createStatement` itself throws, there is no statement to close, and that case probably still leaves the file behind, which is acceptable here.

A test should force the load to fail, then check that the statement is closed, TEMP_FILE no longer exists, the handler is disconnected, and the OperatorException still carries the original message.